In the fresh feed, pulling to refresh or load more while offline shows the no-network toast, but the pull indicator keeps spinning indefinitely. Also, after a failed load-more, the next attempt skips a page instead of asking for the same page again, so items go missing.

Right now getData() checks HttpUtil.isNetworkConnected. When there is no connection, it only shows the toast and sends nothing to the handler, so neither refreshLayout.refreshFinish nor loadmoreFinish ever runs. The handler already closes the indicator with status 1 for 1102 and 1105. For the offline branch I can post 1105 instead of calling the layout directly, so every failure goes through the one place that decides which indicator to close based on page.

The skipped page is probably because the load-more path bumps page before the request. I'd rather not touch that path. Decrementing page in the handler's load-more failure branch, after the branch test has already used it to choose the indicator, keeps the existing comment's requirement intact. I'll update that comment to cover the step-back. A refresh failure leaves page alone.

Tests should pin that an offline refresh and an offline load-more each close the right indicator. They should also check that after a failed load-more, the next one requests the same page number.